The "failed loads and unready shows reach the listener" tests for AdMob and Facebook each repeat the same setup. That setup gives every model an empty sub key, primes initialisation with a first load, then loads each ad once. Keeping the two copies in sync is error-prone, so the duplication should go.

Right now failedLoadsAndUnreadyShowsReachTheListener in the AdMob test builds banner, interstitial and rewarded-video models. It calls model(ad, "admob", "") on each one. It then calls loadAd once on ads[0], which only starts init. After that it loads every ad and runs idle() after each load. The Facebook test does exactly the same with "facebook". The only difference is the platform string, so the sequence belongs in the shared base class AdTestSupport. There it becomes a helper that takes the platform and the ads as varargs.

I keep the ordering exact. The extra first load on ads[0] has to happen before the per-ad loop, and idle() has to follow each load. Otherwise the failure callbacks might not have run by the time isReady is checked. The helper relies on ads[0] existing, which holds for both callers. The assertions stay in each test, so the tests should still pin down that no ad is ready after its failed load. The show calls after that are unchanged. Other platform tests probably repeat this pattern too and should be checked for reuse.